Calls to NetworkUtils.toast across the app pass a bare 0 as the duration, such as the no-network message in SplashActivity's init. A reader has to know that 0 means a short toast. Each call should state the intended duration by name so the meaning is clear at the call site.

In SplashActivity.init, when NetworkUtils.isNetworkAvailable2 returns 0 or -1, the code shows R.string.toast_data_error through NetworkUtils.toast with a literal 0 as the last argument and sets success to false. That 0 is probably passed through to Toast as the duration, where it corresponds to LENGTH_SHORT, but nothing at the call site says so. The same pattern shows up in LoginActivity, LuyouFragment, GetMessageActivity and PersonFragment, and LoginActivity also uses toast2 the same way.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. Because the constant should have the same value as the old literal, behaviour should stay the same. I'm not changing the helper's signature or adding an overload, since that would touch every caller for little gain. I still need to check how NetworkUtils.toast uses that argument. A test or manual check should confirm that the offline splash path still shows a short toast and still leaves success false.